The sticker container no longer lines up with the rest of the editor, and several behaviours are off. Sticker flags set in layout XML are read by fixed positions, so they can land on the wrong flag. Copying layout params drops the size and position locks. Double-tapping a text sticker may not report a tap. The delete area is placed wrong when the container does not sit at the top of its parent. The rotation detector cannot reach the container it works on. Gestures, flags and the delete target should behave as users expect, and listeners should also learn when a selection is cleared.

Today the LayoutParams constructor reads five booleans from a TypedArray obtained with StyleableAttrs.StickerContainer, using literal indices 0 to 4. A comment even warns that reordering the styleable array changes which flag each index reads. That is fragile. The project already generates R.styleable.StickerContainer with named indices such as StickerContainer_layout_selectable and StickerContainer_layout_lockedSize, so I read each flag through its generated constant and stop relying on the helper class. The same goes for the tint call: TintUtils.setTintList becomes ViewCompat.setBackgroundTintList from androidx, which does the job for the delete icon without a private utility.

The copy constructor that builds params from another StickerLayoutParams copies selectable, raiseOnSelect and deletable, but not lockedSize or lockedPosition. So a sticker whose params are re-wrapped silently loses its locks. Those two fields need copying as well.

The rotation and move listeners are anonymous classes, and their method names (onRotate, onMove) do not match what RotationGestureDetector and StickerTouchHandler now declare, which are onRotationEnd and onTouchEnd. The rotation detector also has to get from its listener back to the container's selectedView. At the moment it does that through an odd name, this$0, and through a LayoutParams type with pinned and locked fields that do not match this class. I considered handing the container to the detectors in their constructors, but that changes their signatures and every call site. Making the listeners named inner classes, RotationListener and ContainerTouchCallback, each with a public final container field, lets the detector cast and read container.selectedView directly. Inside the detector, the rotation check then reads lockedPosition and lockedSize from StickerLayoutParams. Rotation stays blocked only when both locks are set. The detector's state fields are also called rotating and moved, not isRotating and hasMoved, so the checks in the touch handling and the "selection fix" must use those names. The static getDeleteContainer and setDeleteFocus accessors give outside code a way to reach the delete target, since setDeleteIconFocus stays private.

The double tap reports onStickerTapped only when the sticker is an instanceof TextView. The editor's text stickers are TextSticker and FancyTextSticker, which are probably not TextView subclasses, so the tap never reaches the listener. I check for those two types instead. Other stickers are still just selected and raised.

The delete area is built from onLayout's b. That value is in the parent's coordinates, while touch points are in the container's own coordinates. It only works when t is 0. Using b - t as the bottom makes the rectangle match the touch points wherever the container sits. The existing comment's worked example still holds for a height of 1000 and a target of 120.

Adding onSelectionCleared to StickerListener means every implementer has to provide it, and something has to call it when the selection drops. Where that call belongs still needs a look. Tests should pin down several things: flags come from layout attributes by name (for example selectable false and lockedSize true); copied params keep both locks; a double tap on a TextSticker yields "tapped"; the delete area follows a container offset from its parent's top; and rotation is refused only when both locks are on.